GameScreen's fields have unclear names such as adsoc, assoc2, sl, plNs and pasused, which makes the race logic hard to follow. Give them names that say what they hold, so the screen is easier to maintain, and keep RaceTest, which reads these fields by name, working.

GameScreen stores the current speed in a field called adsoc and its floor in assoc2. sl probably holds a bonus, plNs holds the Playersecond, and pasused is the flag that lets BACK open the pause table. The comment on pasused explains that only the resume button sets it back, but the name itself tells a reader nothing. I am renaming these to speed, minspeed, bonus, playersecond and pausable. I am also dropping the unused deltadata field and the Texture import, which is no longer needed once the pause background builds its TextureRegion straight from Assetmanage.gamepaused. Behaviour stays the same.

The catch is that RaceTest reaches into private fields through reflection with set(race, "adsoc", …) and field(race, "adsoc"). Those string names are not checked by the compiler, so a rename breaks them only at runtime. The top-speed check, which sets 170 and waits for 171, and the award loop, which sets 171, must switch to "speed". Other reflective lookups of renamed fields still need a look.